The public methods of ToastUtil (show, showError, showSuccess, showWarn) and the builder's setMessage all take a parameter called `str`. That name says nothing about what the argument is. This shows up in IDE hints and is a problem for Kotlin callers who use named arguments. The parameter should have a clear, self-describing name. Behavior must not change.

Right now setMessage on ToastBuilder takes `str` and assigns it to `msg`. Each of the four convenience methods takes `str`, gets a builder from newBuilder(), sets its style constant (STYLE_NORMAL, STYLE_ERROR, STYLE_SUCCESS or STYLE_WARN), passes `str` into setMessage and calls show(). The logic is fine. Only the name is weak: `str` tells a reader the type, not what the value is for. I'll rename it to `message` in all five places so the builder and the facade match. I'm keeping the internal field `msg` as it is, because it's private to the builder, and renaming it would only add churn.

In Kotlin, parameter names are part of the source API. Any caller that writes `show(str = ...)` would stop compiling, so I still need to search the project for named uses of `str` against these methods. Java callers and positional Kotlin calls are not affected. No tests need to change, but a quick check that a message passed as `message = ...` reaches the toast would lock in the new name.